When the server refuses a request because the session is no longer valid, the app shows a session-expired alert. Its OK button is hard or impossible to read, because its text colour nearly matches the button's background, so users cannot see how to dismiss the alert and sign in again. The OK label should be clearly readable on its background, and tapping it should still take the user to the login screen.

This test already covers the account-exit path. It checks that a SecurityException sits in the cause chain and that the next scheduled alarm targets LoginActivity. Nothing checks the alert that appears when an API call fails validation, and that alert is where the unreadable OK button shows up. To reach it, I clear _tokenKey so the server refuses the request, then call _apiClass.get on the notification list endpoint. I wait until alertText() equals the ValidationError string, so the test asserts the exact message and not just that some dialog opened. The actual colour fix probably lives in the theme or style resources used by this AlertDialog; I still need to check which attribute the positive button takes its colours from.

I want the assertion to reflect what the user sees, not the colour values the resources claim to set, because theme attributes can override those. So I render the positive button into a bitmap and sample a pixel 4 pixels in from the left edge at half the height. That spot should fall on the background, in the padding, not on the glyphs. A borderless button's background may be partly or fully transparent, so I composite the sample over white, which probably matches the dialog surface. I then require ColorUtils.calculateContrast against currentTextColor to exceed 3, the usual threshold for large text. After that I click OK, tick the looper, and assert that the next started activity is LoginActivity, so making the label readable does not break navigation.